The exam-date preference is stored and read through accessors named setProgressLevel and getProgressLevel, even though they hold the user's exam date under "key_exam_date". Many other preference accessors are misnamed the same way. The names should say what each value is, so that callers are easy to read and harder to misuse.

In the study presenter, when the user picks a new exam date, the code builds a Calendar, sets the minute to 0, and stores the result through setProgressLevel. It then reads the value back with getProgressLevel and passes it to showStudyDate. The backing implementation reads "key_exam_date", and the snackbar text confirms that the exam date was updated. So the stored value is right, but the name says "progress level", and a reader could confuse it with setLevel or getLastLevel. The interface is being renamed to setExamDate and getExamDate as part of a wider cleanup that aligns each accessor with the key it touches.

Here I only switch to the new names and rename the local variable to examDate. The behaviour stays the same: the value is still written first and then read back, so the view still shows exactly what was persisted. The same rename has to reach every other caller, such as SessionMapperImpl and the ProgressFragment setup, along with the data manager that probably delegates to these preferences. That part still needs a look, or compilation fails. A test should check that after setExamDate, getExamDate returns the same millis and that showStudyDate receives that value.